The contract renewal screen in the trade module no longer builds, because the list adapter's accessor for checked rows has been renamed across the adapter layer. Submitting a renewal, warning when no contract is selected, and syncing row checkboxes with the adapter all rely on it. The screen should compile again and keep working the same way, using the adapter's current name for the checked row positions.

In ContractRenewalActivity, submitRenewal() asks contractAdapter.getCheckedItems() for the checked indexes and returns early on null or empty. The no-selection toast in the confirm runnable and the checkbox change listener use the same call. In the listener, a row is checked only if its position is not already in the list and unchecked only if it is. The adapter now offers getCheckedPositions() for this, and the name fits better, since the values are Integer row positions and not item objects. Other files are being updated for similar renames in shared APIs, for example getSearchHistory to getHistory. I could add a deprecated getCheckedItems alias to the adapter instead, but that keeps two names for the same thing.

Each of the four call sites needs only the new name. The null and size checks, checkItem/uncheckItem with a null second argument, and lastResponse.setIndex(position) stay the same. Other screens that call the old accessor probably need the same edit; I'll search the project. Besides a compile check, a test should confirm that checking rows A and B builds the "0,0,A,0,|0,0,B,0," string with no trailing "|", and that an empty selection shows the toast and sends nothing.